Several files, MainActivity among them, spell out fully qualified java.util.Calendar references every time they use it. That makes date code noisy and harder to read. Calendar should be referenced by its short name, consistently across the codebase, with no change in behaviour.

In MainActivity the drawer setup builds the ledger number from the current date. It does this with java.util.Calendar.getInstance() and then reads the YEAR and MONTH fields through the same long qualified name. LedgerStore does the same when it falls back to the current year and month, and so does BudgetStore.startOfDay. The repetition clutters short expressions like the "L-%04d-%02d" format call. I'm switching these to plain Calendar. Each file then needs a java.util.Calendar import unless it already has one.

I'll check that nothing else named Calendar, such as android.icu.util.Calendar, is imported in these files. An import like that would resolve to a different class. I'm leaving the java.util.Locale.CHINA qualification alone to keep this change scoped to Calendar. Behaviour shouldn't move, so no new test is needed. Existing checks on the ledger label format and on startOfDay zeroing the hour, minute, second and millisecond should still pass.